In the My Follow list, tapping a followed expert or a followed shop only records the click for analytics and nothing opens. Tapping an expert entry should open that expert's page, and tapping a shop entry should open the shop's video page. The shop page also needs to point at the shop video screen in the current module layout, and the follow screen itself has moved to a new package.

In MyFollowAdapter, the click listeners for both the expert (darenlist) rows and the shop (shoplist) rows build a utility map with an "spm" value that carries the position. After that, nothing happens. The adapter already has gotoShop, and probably gotoDaren as well, but the listeners never call them. So the fix is to call gotoDaren(itemData) at the end of the expert listener and gotoShop(itemData) at the end of the shop listener, after the analytics data is built, so tracking still comes first. gotoShop currently targets "com.yunos.tvtaobao.goodlist.shopvideo.APKShopVideoActivity" by class name, and that screen now lives at "com.zalriria.android.tvshop_full.shopvideo.ShopVideoActivity". I keep the setClassName approach instead of a direct class reference, which probably avoids a compile-time dependency on the shop module. The shopId extra stays as it is.

The adapter holds a MyFollowActivity reference. Since that activity now sits in com.zalriria.android.tvmine.activity, the import has to follow it. I still need to confirm that gotoDaren's target and the manifest registration of ShopVideoActivity line up with the new modules, or startActivity will throw. A test should check that clicking each row type starts an intent with the expected class name and the shopId extra.